The toast binding looks up its image and text child views through a project-local helper, `BindingViews`. Other view bindings use their own helpers under different names. Child-view lookup should go through the standard AndroidX view-binding utility, so bindings behave consistently and no longer depend on scattered local helpers.

ToastBinding inflates the toast layout and then finds `toastImageView` and `toastTextView` with `BindingViews.findChildViewById`. The int `i` tracks the id of the first view that is missing, and once both views are found it builds the binding from the root FrameLayout. Sibling bindings do the same job through `ViewBindings`, `ViewFinder`, `ViewLookup` and `ChildViews`, and one of them uses a differently named `findView`. That is several names for what is probably the same lookup. I will point every call at `androidx.viewbinding.ViewBindings.findChildViewById` and write it fully qualified. A plain import could clash with a local class that has the same simple name, such as the `ViewBindings` used in IconToastBinding.

The null checks, the order of lookups, the tracking of `i` and the constructor call all stay as they are, so the id reported for a missing view does not change. It still needs a check that the viewbinding artifact is on the classpath. I also need to confirm whether the old helpers become unused once every binding is switched. A test should inflate a layout that lacks `toastTextView` and check that the exception names that id. It should also check that a complete layout binds both views.